In article mode on a right-to-left document, the bookmark button records the article's page under the wrong number. It should be recorded on the same page as a bookmark set in the PDF view, in reading order. Today the two views disagree, so a bookmark set in one view does not line up with the other.

Right now, when the reading mode is ModeType.ARTICLE, onBookmarkClicked takes fragarticle.model.currentPdfPageIndex as it is and falls back to 0 when there is no article fragment. refreshBookmarkButton compares the same raw value against bookmark.pageIndex. The PDF-view branch does something different: it uses readerViewModel.uniformizedCurrentIndex(), which probably maps the physical page to reading order. That branch is why right-to-left PDF-mode bookmarks come out right. Article-mode bookmarks skip that mapping, so on a right-to-left book they land on the mirrored page.

My fix is to run the article's PDF page through readerViewModel.uniformizedIndex before storing it and before comparing it. That way both modes share one index space, and I don't need a second conversion inside the article model. I need to check that uniformizedIndex exists on the view model and takes a PDF page index. The null case has to keep working. With no fragment, the click still uses 0, and refresh still compares null, which matches nothing, so the button offers to add a bookmark. Both call sites must change together, or the button state drifts from what is stored. The test should open a right-to-left book, switch to article mode, select the article on the second PDF page, click bookmark, and assert that the stored pageIndex is 2.